The greeting editor's byte limit and counter are wrong whenever text is replaced or deleted. The filter counts the full existing text as if nothing were being removed, so selecting and overwriting text can be rejected even though the result would fit. Deleting text also behaves oddly: it keeps part of the range instead of removing it. Replacing and deleting text should work normally, and the counter should show the real byte size of the resulting text.

The InputFilter's filter method works out `origin` as the GB18030 byte length of all of `dest` plus all of `source`. It ignores the span from `dstart` to `dend` that the edit replaces. Replacing a selection is therefore over-counted, and may be refused with an empty return once `origin > maxLength`. A deletion is also counted as though the deleted text were still there, and `tvMaxLength` shows a value that is too high. That is why `afterTextChanged` has a workaround that resets the counter to 0 when the field empties. The deletion branch, where `source` is empty and the range is non-empty, returns `dest.subSequence(dstart, dend - 1)`. That keeps all but the last character of the range, so deleting a multi-character selection leaves text behind.

I'll subtract the byte length of `dest.subSequence(dstart, dend)` from `origin`, so the count equals the text after the edit. For deletion I'll return "" so the whole range really goes. The empty-text reset in `afterTextChanged` can stay, and I'll reword its comment. A test should cover these: overwriting a selection with text of equal byte size when the field is at the limit succeeds; deleting a multi-character selection removes all of it; the counter after a deletion matches the remaining bytes; and pasting past the limit still inserts nothing.